Checking whether a validation error targets an attribute is done with a free function that takes the error and the attribute id. Every sell form view repeats this call. It should read as a check on the error itself, consistently across all sell option views, so the focus logic is easier to follow.

Today `SellArrayOptionView` calls `shouldFocusOnAttribute(it, attributeId)` twice. It uses it once inside `firstOrNull` to find the error for this attribute. It uses it again in the guard that decides whether this attribute owns the first error and should re-send its values and scroll. The chips, drop-down and payment-options views do the same thing, and the method-input view calls it once, in its scroll guard. I want the check expressed as a receiver call, `error.shouldFocusOnAttribute(attributeId)`, so it reads as a question asked of the error.

I am making it a member or extension rather than keeping the free function with a wrapper. A wrapper would leave two spellings around. Behaviour must stay identical, including the null handling: every caller already checks for null before calling, so a non-null receiver works. The helper's definition still needs converting, and I need to find any other call sites beyond these views. A test should confirm that only the attribute owning the first error triggers the scroll and value re-send, and that for payments OTHER_PAYMENT_OPTIONS still counts.